The device-add flow tests have no coverage for the soft-AP fallback. After smart config fails twice, the failure page offers another way to add the plug: the phone joins the device's own access point, passes the home Wi-Fi credentials to it, and goes back to the home network. Nothing checks that this path works from start to finish. I want a test that walks a smart plug through two failed smart-config attempts and then through the device-AP path, and checks that the plug ends up added and shown, so that regressions on this path get caught.

Today the test setup puts the phone on "HomeWiFi" once, inline. It gives the shadow WifiManager a WifiInfo with SSID, BSSID, network id, frequency, supplicant state and address, and gives the shadow ConnectivityManager an active Wi-Fi NetworkInfo. Nothing is broadcast, so code listening for network changes never hears about it. That is fine while the phone stays on one network. The soft-AP path needs the phone to move from the home network to the device's AP and back, and the app will probably react to those moves through a network-state broadcast, not by polling.

So I'll pull the network setup into a helper, `phoneOn(ssid)`. It builds the WifiInfo and NetworkInfo as before and then also sends `WifiManager.NETWORK_STATE_CHANGED_ACTION` with the NetworkInfo as `EXTRA_NETWORK_INFO`. Setup calls `phoneOn("HomeWiFi")` before `initApp` and login, so the existing tests keep their starting state. The new test calls the same helper to switch to "TP-LINK_IOT_0002" and then back home. The BSSID, frequency and address stay the same across switches. That is probably harmless, but whether the onboarding code compares the BSSID still needs a look.

Getting the app off smart config can reuse the existing helpers. I start with `chooseType(..., 4, 0)` and scan "SH:16:50-C7-BF-00-00-02". I run one `smartConfig` with a wrong password and open the error. Then I retry and let the second attempt time out with `idleFor(5)`. On the second failure page I tap the "retry another" text and confirm the Wi-Fi change dialog. I'm inferring this sequence from the view ids. Each click has to be followed by `idle()` so queued work runs.

Before `OnBoardingActivity` scans, I seed the WifiManager scan results with a single `ShadowScanResult` for "TP-LINK_IOT_0002". Its BSSID 50:c7:bf:00:00:02 matches the scanned MAC, in case the app filters on it. The auto-scan RecyclerView needs `layout()` before a view holder exists at position 0. Then I click its add button.

Newer Android versions may join a specific network through `requestNetwork` with a `NetworkCallback`, not through a broadcast. I don't want to guess which one the app uses, so after `phoneOn` I also call `onAvailable(ShadowNetwork.newInstance(2))` on every callback registered on the shadow ConnectivityManager. That covers both mechanisms. If nothing is registered, the loop does nothing.

Once the phone is on the AP, the select-Wi-Fi list should fill from the device. I lay it out, tap the first entry, type "home1234" into the password field of the latest dialog, and confirm. Then I move the phone back to "HomeWiFi", idle five seconds for the device to come online, and check with `assertAddedAndShown("Smart plug")`. The test should pin down that the whole handoff completes and the plug appears. If a step fails, the null view holder or the missing dialog will show where. The new imports are ShadowNetwork, ShadowScanResult and Collections. The app side may need changes in other files if any step doesn't react as expected.